On the pay-again screen for an existing order, if the user taps the pay button and then switches between Alipay and WeChat before the server answers, the sign reply is parsed as the wrong kind. Payment then fails or misbehaves. The reply should always be handled according to the method the user actually requested the payment with, whatever they tap afterwards.

Right now the pay button calls getPaySign with orderId and the current payType under flag 1. When the reply arrives, dataBack checks payType again to choose between a SignBean with payByAlipay and a WxSignInfo with payByWeixin. payType is the live radio selection, so a tap on the other method while the request is pending makes dataBack read the reply as the wrong bean. The existing comment already admits this. The fix is to capture the method when the request is made. I keep it in a separate field, signPayType, set from payType just before getPaySign, and pass that same value to the request. dataBack then branches on signPayType. I don't want to lock or disable the radio buttons, because switching methods should stay allowed, and the captured value makes that harmless. The confirm-order screen has the same pattern under its flag 2 and gets the same treatment.

signPayType starts out null. It is assigned in the tv_pay branch right before the only flag-1 request is sent, so any flag-1 reply should find it set, unless a reply can arrive some other way, which I should check. If the user taps pay twice with different methods, the field holds the later method, and an earlier reply would still be misread. The comments need updating. A test should tap pay with Alipay, switch to WeChat before the stub replies, and assert that the Alipay path receives the sign.